The legacy packages for adapters, dialogs, helpers, preferences, toolbars and the old history fragment are being retired in favour of the current app components. The shared single-argument callback class, which handles date-range picks, selection mode, barcode binding, currency and language choices, list switching, new-list input, edit-mode exit and dictionary filtering, still works only against the legacy types. It will stop building once they go. Every branch should keep its current behaviour on the current components, and all callers should use this class so the old classes can be deleted.

The callback switches on `kind`, casts `newLiveData` and `target`, and acts on legacy types. Kind 16 writes the expenses activity's start and end dates and updates a weakly held `HistoryFragment`. It then sets `DateRangeMode.SELECT_DATE_RANGE` and calls `onDateFilterChanged`. Kind 19 drives a `SelectionModeController` through its `listenerRef` and a `selectionStarted` flag. Kind 22 saves the currency through `CurrencyPreferences`, and kind 26 saves the language through `LanguagePreferences`. Kind 25 reads `rows` and calls `d()` on `ItemsAdapter`. Kind 28 drops out of edit mode through `EditableItemView.exitEditMode`. The last branch filters with `DictionaryFilter`. All of those types live in packages that are going away.

Each branch needs to move to its current equivalent while keeping the same observable behaviour. For the date range, the activity now exposes `rangeStart`/`rangeEnd`, `startOfDay`/`endOfDay`, a `DateFilter.CUSTOM` value and `applyDateFilter`. The history screen is now `app.fragments.ExpensesFragment`, and its date range goes through `getViewModel()`, which can be null. I use a safe call there, so a fragment without a view model is skipped just like a collected one. The filter mode still has to be set before `applyDateFilter` runs, and it must run even when the fragment is gone.

For selection, `SelectionToolbarController` holds the owner in `host`. The flag that marks selection as started is named `searchActive`. The name is unclear for this purpose, so I add a comment saying it is the selection flag. The rule stays the same: `onSelectionChanged` fires only while the flag is false, and then the flag is set, so repeated true values do not fire it again. The search toolbar is now cleared with `reset()` rather than `collapse()`. I need to check that `reset` really collapses it the way the old call did.

For currency, I see no single setter on the current side, so I set `CurrencyManager.selectedCurrency` from `findCurrency`. I also write the code to the `"preferences"` shared preferences under `"selected_currency"`. Those names probably need to match what the app reads at startup, and I have to confirm that. Otherwise the choice would not survive a restart. Language moves to `LanguagePrefs.setSelectedLanguage`. In both branches, `SettingsActivity` is now notified through `refresh()` instead of `onSettingSelected()`.

The other branches map directly. Kind 20 compares item ids on `ItemChange`. Barcode binding uses `bindItem`, and the new-list field is reached through `nameEditBinding`. Kind 25 on `CheckedItemsAdapter` keeps its rule that only a list with a different id replaces the current one. The row count becomes `visibleItems.size`, the recompute becomes `updateTotal()`, and the refresh is `notifyDataSetChanged()`, which still runs only when the count changes. Kind 28 leaves edit mode with `ViewEditSwitcher.enterViewMode` when the touch lands outside the view, and the filter branch uses `ShoppingListFilter` but always refreshes `itemName`. Outside this file, `TrashAdapter` and every other user of the old `SwitchCallback` have to construct `b1_2` instead. I also still need to find any remaining imports of the retired packages.

Tests should pin the following:
- Kind 16 sets the custom filter and calls `applyDateFilter` even when the fragment reference is cleared.
- Kind 19 calls `onSelectionChanged` once across two true values and calls `exitSelectionMode` on false.
- Kind 22 updates the selected currency, persists the code and logs the event.
- Kind 25 ignores a list with the same id and notifies only when `visibleItems.size` changes.
- Kind 28 leaves edit mode for an outside touch but not for an inside one.